In the lyrics view, a font size previewed with the font dialog stays applied when the dialog is dismissed with Back or a tap outside it. Only the Cancel button restores the old size. The bookmark delete and bookmark lookup also leave their database (and, for the lookup, the cursor) open. Dismissing the dialog should undo the preview just as Cancel does. Resources should be released once they are used, so handles don't pile up across screens.

The font dialog in DisplaySongLyrics saves originalFontSize and changes the adapter's size live while the user moves the bar. Its Cancel button sets adapter back to originalFontSize and calls notifyDataSetChanged. A cancel from Back or an outside tap doesn't go through that button, so the previewed size stays. I'll attach an OnCancelListener to the builder that does the same two calls. I'm leaving the existing buttons as they are. The same gap exists in the settings and lyrics-list font dialogs, so they get the matching listener. The lyrics list also needs a null check on adapter before it reads the font size, because with no stored selection no adapter is set.

The database problems are simpler. After the delete, db is never closed before finish(). In the bookmark check, the query cursor c goes into a field and is never closed, and neither is db. I'll close both right after c.getCount() is read and before addFlag is returned. That works because the cursor isn't used after the count, though I should check that nothing else reads that field later. I'll also confirm that closing the helper's database here doesn't break a later use in the same activity. db is reopened only when it is null or closed, which probably covers that, but it needs a look. A test should dismiss the dialog with Back after moving the bar and check that the font size is restored. It should also delete a bookmark and check the row is gone and no database handle leaks.